The gateway set-up tests repeat the same blocks almost word for word. Each one signs in to a full-access organisation with a USD currency on the server, waits for the gateway's form fragment to show more than the prompt in its currency spinner, and, where a secret is sealed, builds a JsResult by reflection to feed the page's alert. Today these blocks are copied into every test. That makes the tests long and hides what each one actually checks. I want the shared steps written once, the tests shortened to their point, and every test to keep checking exactly what it checks now.

In GatewaySetupTest, the Braintree, Authorize.Net and Forte set-up tests each start with the same three calls. They call standIn.signInWithOrganization(), then organizationOnServer("", "full_access"), then add one USD currency under "settings/currencies". Each then runs a standIn.await block. Inside it, onActivity searches supportFragmentManager.fragments for the first fragment of one class whose binding's currencySpinner count is over 1, which means the gateway page's currencies have arrived beyond the prompt. Only the fragment class changes between tests: BraintreeSetUpFragment, AuthorizeSetUpFragment, DeleteConfirmFragment. The Braintree and Authorize.Net tests also repeat a reflective recipe. It loads JsResult$ResultReceiver, makes a no-op proxy for it, builds a JsResult through its declared constructor, and calls onJsAlert on the web view's shadow chrome client with a "sealedidentifire…" message. Robolectric runs no script, so this is how the tests stand in for the encryption page.

The duplication is the whole problem. Copies drift over time, and the reflection in particular is fiddly and should live in one place with one explanation. Three small private helpers cover it. The first is a sign-in-with-a-currency step. The second waits for a form. The third hands an alert to a WebView.

The form finder has to give back the concrete fragment type so callers can reach `binding`. I make it a reified inline generic over Fragment, which lets filterIsInstance<F>() keep working. The fragments share no common type that exposes the spinner, so the caller passes a crossinline lambda from F to Spinner?. It is crossinline because it runs inside the onActivity lambda. The null-safe count check stays as it is: a null spinner counts as 0, and the form is taken only once the count is over 1. The helper returns F?. The Braintree test can then still assertNotNull with the server requests as the message, while the others keep their `!!.binding!!`. I considered passing a Class object instead of using reified, but that is clumsier at every call site for no gain.

The alert helper takes the WebView and the message, and takes the shadow itself. The Braintree test called onJsAlert directly. The Authorize.Net test wrapped the call in scenario.onActivity, and keeping that wrapper at its call site keeps the threading the same. The Authorize.Net test still needs its own `page` shadow to read lastLoadedUrl, so that local stays. The empty URL argument and the proxy that returns null on every call stay as they are.

The new code needs imports for WebView, Spinner and androidx Fragment. JsResult and shadowOf are already imported. The helpers get short doc comments, and the inline comments at the call sites shrink because the helper now carries the explanation.

Nothing in production changes, so the tests themselves are the check. All three must still pass with the same assertions: the input labels, no Delete before set-up, the exact javascript URL carrying the key's modulus and exponent, and the saved records under "settings/paymentgateways" for braintree and authorize_net. If the generic finder picked up the wrong fragment or returned too early, those assertions would fail. That makes them a sufficient guard for this refactor.